The share buttons on the A8 screen each build their share intent in a local variable called `Sintent`. The capitalised, abbreviated name doesn't follow Java naming conventions, reads like a type, and says little about what the variable holds. The same kind of loose naming appears elsewhere in the app, such as the misspelled rating intent on the main screen and the generic string name in the copy handlers. I'd like these local names in A8 to be clear and conventional so the listeners are easier to read and maintain. Sharing must behave exactly as it does now.

Each of the fifteen click listeners in A8 follows the same routine. It creates an `Intent` with `ACTION_SEND` and sets its type to "text/plain". It then looks up its button (`bt_1` through `bt_15`) and its text view (`t1` through `t15`) and stores them in fields. It puts the text view's current text into `EXTRA_TEXT` and starts a chooser titled "share using". The intent sits in a local named `Sintent` in every listener. Nothing is functionally wrong. The problem is only readability: an uppercase-first local looks like a class name, and "S" is an unexplained abbreviation.

I'm going with `shareIntent`. It follows lowerCamelCase and says what the intent is for. It also fits the other renames in this cleanup: `ratingIntet` becomes `ratingIntent` in MainActivity, and `myString` becomes `copiedText` in A9's copy listeners. A name that states its purpose (share, rating, copied text) keeps these screens consistent with each other. I considered a shorter `intent`, but it is vaguer, and it sits awkwardly next to the static `Intent.createChooser` call on the same line.

The rename has to reach every use in every listener. That means the declaration, the `setType` call, the `putExtra` call and the argument to `Intent.createChooser`, and all fifteen blocks need the same treatment. Missing one would break compilation rather than cause a silent bug, so the compiler catches slips. The one real risk is shadowing. Each `onClick` is a method of an anonymous `View.OnClickListener`, so a local `shareIntent` would silently hide any field of that name on A8 or the listener. I still need to check A8's fields for an existing `shareIntent`. The fields visible in these listeners are `firstClickedButton`, `shareFirstText` and so on, and the text-view fields share the "share" prefix. A field called `shareIntent` would be easy to confuse with them even if it compiled.

I'm deliberately keeping this to naming. The comments in the first listener describe two things. One is the repeated `findViewById(R.id.bt_1)` assignment, whose result is not used to build the intent. The other is the fixed, unlocalised chooser title. Both comments still read correctly after the rename because neither mentions the variable by name. Collapsing the fifteen near-identical listeners into one helper would be a larger refactor. Mixing it into a rename would make the change harder to check for unchanged behaviour.

On edge cases, the intent's contents do not change. An empty text view still produces an intent whose `EXTRA_TEXT` is an empty string. Each listener still reads its own text view at click time, so text changed after `onCreate` is still picked up. No resource IDs, intent actions, MIME types or the chooser title string change.

For tests, a Robolectric or instrumented test could click each of the fifteen buttons and capture the started activity. It would assert that the started intent is a chooser wrapping an `ACTION_SEND` intent of type "text/plain" whose `EXTRA_TEXT` equals the matching `t1` to `t15` text, with the chooser title "share using". A test like that pins down that the rename changes nothing observable, and it would also guard a later consolidation of the listeners. Similar checks for the rating intent's market URI and fallback in MainActivity, and for A9's clipboard contents, would cover the companion renames.